The MultiMaskImageView constructor and changeBgImage use unclear parameter names (bitmap, bm, bm2). A caller cannot tell which bitmap is the mask and which is the background. Rename the parameters so each one's role is obvious, and keep behavior exactly the same.

The constructor takes three bitmaps plus a context. The first is stored in bitmap_mask, the second in front_Image_png, and the third in the field bm. Its parameters are called bitmap, front_CustomImage and bm, so a caller learns the order only by reading the body. changeBgImage has a similar problem: its argument is called bm2, yet it is plainly the new background that gets center-cropped to a square at display.widthPixels and then invalidated. I will rename the parameters to mask and background, and the changeBgImage argument to background as well. That way the constructor and the setter use the same word for the same role.

I leave the field names alone. Renaming bm or bitmap_mask would touch init and the drawing code, and it would widen the risk for a purely cosmetic change. Parameter names do not affect callers in Java, so no call sites need to change and the argument order stays the same. There is no behavior to test. A compile and a quick visual check that the layers still stack the same way is enough.